Several things on the shared screen state are missing or wrong. Reordering rules on the rules screen is not saved, so the order resets the next time rules are read. Choosing a default duration of zero does nothing: the choice is silently dropped and the old value stays. Pending requests are grouped by their exact path, not by the folder they concern, so each file lands in its own group. The confirmation form also cannot read the default duration index under the name it expects. The app should save the new order, accept zero, group requests by folder and give the form that value.

Right now SharedViewModel exposes requestFlow, a MappedFlow over the settings store's changes that carries the default duration index. The confirmation form reads that value under a different name. I don't want two flows mapping the same store changes, so I'll add a second public field that is the same object as requestFlow, with a short comment saying so. Both names then always see the same emissions.

setDefaultDuration starts with an early return when durationMs is zero, with the comment "Zero is ignored and launches nothing." That is why picking zero has no effect: nothing is launched and the stored value never changes. Zero is probably a real option in the duration picker, so I'll drop the guard and let zero go through the same scoped launch as any other value. I'll need to check that whatever reads the stored duration handles zero well, since it could never have reached storage before.

For grouping, the key is built from the calling package, action, isCreation and a path part. That path part is currently DocumentIds.format(documentId, false). I'll use DatabaseHelper.normalizePath instead, and its second parameter now means isDirectory. For a file path it drops the last segment, so "./a/b.txt" becomes "./a", and "./b.txt" becomes "." because the sublist always keeps at least one segment. Requests for different files in the same folder now share a key. The comment next to it still holds: a list key compares by its elements, so equal parts merge into one group. The launch that loads requests uses the renamed suspend block class, SuspendBlock, which replaces ListSuspendTask. The two places that read the rules list for the logs now cast items to RuleItem, the rule type the database helper's cursorToRules produces, instead of AccessRule.

Saving the order is simply missing. I'll add a public setRules(List) that launches on the io dispatcher in the view model's scope, using the same SuspendBlock dispatch with a new case. That case should write each rule's order_position as its index in the list. I pass a new ArrayList copy so the caller can keep changing its own list, for example during a drag, without racing the background write. The SuspendBlock class needs that new case, and the rules screen has to call setRules when a drag ends.

Tests should check these points. After setRules, reading the rules back gives order_position values 0, 1, 2 and so on in list order. setDefaultDuration(0) stores zero and the flow emits it. Two pending requests for "./a/x" and "./a/y" from the same package with the same action fall into one group, while one for "./b.txt" gets the key path ".". The form's new field is identical to requestFlow.